The private view holder inside ContentsAdapter has a misleading name. It is called PraiseViewHolder, but it has nothing to do with praise. It is the one generic holder the adapter uses for every view type. It wraps whatever ComponentBase XingXiuController returns for the view type, and it also serves as the blank placeholder for the error case. Anyone reading onCreateViewHolder or onBindViewHolder could assume it is specific to one feature. The holder should be renamed so the name says what it is, with no change in behaviour.

Today onCreateViewHolder always builds the same private holder type, PraiseViewHolder. When the type is CODE_ERROR, or when no component or component view comes back, it wraps a fresh blank View. Otherwise it wraps the ComponentBase returned by XingXiuController.getComponentByIndex. onBindViewHolder checks instanceof PraiseViewHolder, casts, and calls setComponentData with the ContentBean at that position. The class keeps an mComponent field. It has one constructor that delegates to the View constructor through component.getView(), and one that takes a View directly. Nothing about "praise" appears in any of this. The name is probably left over from an earlier use, and it hides the fact that this holder is the adapter's single generic wrapper for components.

I'll rename it to ComponentViewHolder. That matches its mComponent field and its job of pushing content into a component. The local variable in onBindViewHolder, praiseviewHolder, gets renamed to match. I considered splitting out a separate placeholder holder for the blank-View case, since the existing comments point that way. I'm not doing that here. The class is private, it already handles a null mComponent by doing nothing on bind, and splitting it would change behaviour when the goal is only clarity.

Because the class is private to ContentsAdapter, no other file should reference it, so the rename stays inside this file. I'll still search the project to be certain. The existing rules stay the same. The component constructor still needs a non-null component, because it calls getView() before assigning the field, and the Activity cast on mContext is unchanged. A test only needs to confirm that behaviour holds. A valid view type should bind data into its component. CODE_ERROR, or a missing component, should give a blank view that binds without error.